Switching between the front and back camera while the camera is open loses the flash setting. If a user turns flash on and then flips lenses, later photos are taken with flash off. Flash should stay as the user set it across lens switches. Related rough edges in the same plugin also need fixing. Reopening the camera should not leave a stray background executor behind. Reading a captured photo for base64 output should not leak the file handle. A photo that cannot be read should fail the call with a clear error instead of going wrong silently.

When the lens changes, the use cases are rebuilt and `imageCapture` is reassigned from a fresh `ImageCapture.Builder()` that only sets the 16:9 target aspect ratio. A new capture use case starts with flash off, so whatever `setFlash` applied to the old instance is thrown away. The simplest fix is to read `imageCapture.flashMode` from the previous instance while building the new one, guarded by `this::imageCapture.isInitialized`, and fall back to `FLASH_MODE_OFF` on the first build. I could keep a separate field for the flash mode, but the old use case already holds that state, and a second copy could drift from it.

I also need to check the rest of the camera setup path. Opening the camera always assigns a new single-thread executor to `exec`, so reopening orphans the previous one. Guarding the assignment with `isInitialized` reuses the existing executor. `convertFileToByteArray` opens a `FileInputStream` and never closes it. Wrapping the stream in `use` closes it on both success and `IOException`. That function returns null when reading fails, and the capture callback currently passes that straight to `Base64.encodeToString`. In that case I want to reject the call with "Could not read the photo." and return, rather than go on to put `path` into the result.

The test should pin the user-visible behaviour. In the existing lens-switch test, turn flash on with `setFlash` while the front camera is open, then select the back camera and wait for it to open. Then assert that the rebuilt `imageCapture.flashMode` is `FLASH_MODE_ON`. The executor reuse and the stream closing are harder to observe, so I'll rely on the existing open and capture tests still passing for those.